The view binding class for the set-password dialog finds its child views through a project-local helper, `ViewLookup.findChildViewById`. Other binding classes in the app do the same lookup through differently named helpers, so there is no single place the lookup behaves from. The set-password dialog binding, like its siblings, should use the standard lookup that ships with the view binding library. Its behaviour must stay as it is today: each required view is still checked in order, and the first missing id is still the one reported when binding fails.

Right now the set-password dialog's bind method walks its eight required children in a fixed sequence: cancel, confirmEditText, confirmInput, passwordEditText, passwordInput, progressBar, setPassBtn, toolbar. It sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. The trouble is the helper, not the control flow. It is an app-local class, and the related binding classes reach for other helpers of their own: `ViewLookup` in some, `ViewFinder` in another, and an unclearly named `f0_2.t` in another. I want every binding going through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library already provides.

I could rename or wrap `ViewLookup` so it forwards to the library. That keeps an extra layer that adds nothing. Calling the library method directly is simpler. It is generic in its return type, just as these call sites already use it without casts, so assigning straight into `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `ProgressBar` and `Toolbar` still compiles.

The edit itself is small. I swap the import and change the eight calls, and I keep the `missingId` label, the ordering and the null checks exactly as they are, so the reported id on failure does not change. The same swap goes into the tag-pick, write-permission, video-pref, file-scan-item and folder-single-selection bindings, and probably others. Once nothing references `ViewLookup`, it may be removable, but that still needs a project-wide check. A test should inflate the layout and confirm all eight fields are non-null. It should also bind a root missing one view, say setPassBtn, and confirm the exception names that id and not a later one.